When a photo upload stops early and reports an error, the photo's cached entry is already gone, so a retry with the same photo id cannot find the file. The cached photo should be kept unless the upload actually goes ahead.

Right now the plugin reads the local path with FileCache.getInstance().getPath(this.photoId), stores it in localPath, and removes the photoId entry straight away. Only after that does it check the path and decide whether to go on. In the branch that ends in this.callbackContext.error(wvResult), the entry has already been dropped even though nothing was uploaded. The caller gets an error, but any retry that looks up the same photoId finds nothing.

I'll move the remove call into the else branch, just before the OssCredentialProvider is built. Then the entry is dropped only when the upload really starts. This is safe because localPath is captured before the check, so the upload code still has the path after the cache entry goes.

A test should cover both paths. If the early check fails, the error callback fires and the cache still holds the photoId. If the check passes, the entry is removed and the OSS upload begins.